The callback dispatcher class no longer compiles against the types the rest of the app now uses. It refers to Flutter's surface producer in a form Java source does not accept. Its method-channel handler takes a result type that no longer matches the handler interface. The barcode path casts the scanner's task to a concrete implementation class. The notification branch declares the channel-type entries under a type that getEntries does not return. The class must build again and keep its current behaviour for camera surface binding, barcode scanning, method calls and notification channel listing.

The dispatcher multiplexes several callback roles through one class and picks the target by kind. In bindSurface it casts target to the surface producer, installs a textures.ProducerCallback with kind 16, and sizes the producer from the request resolution. In the barcode path it runs barcodeScanner.process and wires a scanner.SuccessHandler through a new dispatcher of kind 12. onMethodCall handles MainActivity's channel. Today several of these spots name types that do not line up with what they interact with, so the file will not compile.

The surface producer is a nested interface of io.flutter.view.TextureRegistry. Naming it as TextureRegistry$SurfaceProducer and importing that name is not valid Java source. I will import TextureRegistry and write TextureRegistry.SurfaceProducer, which matches how ProducerCallback already implements TextureRegistry.SurfaceProducer.Callback. For onMethodCall, the handler interface in the channel package takes a messaging.MethodResult, and ResultCallback has also moved to messaging.MethodResult. So the parameter has to be that type, not channel.Result, or the @Override breaks. In the notification branch, the code already treats the entries as a collections.EntryList and casts to that right away. I will declare the local with that type instead of enums.EnumEntries, which probably is not what ChannelType.getEntries returns any more. That needs a check against ChannelType.

For the task cast, I could keep a concrete TaskImpl type, but only the tasks.Task interface is needed for adding the success, failure and completion listeners. Casting to the interface also avoids a ClassCastException if process hands back some other implementation. The rest of that branch stays as it is: the same atomic flag and holder shared with the error paths, and listeners on the main executor.

I still need to look at every other implementer of the channel handler so they also take messaging.MethodResult. I also need to confirm the Task interface declares the listener methods used here. Tests should check three things. A QR frame passed through the analyzer reaches the scan callback exactly once. bindSurface sets the callback and the size on a producer before the surface is fetched, and cleanup leads to willNotProvideSurface. The notification channel listing still walks every ChannelType entry in order.